The parameters of the `Model` constructor use inconsistent, prefix-style names (`mModel`, `modelIName`, `mInflections`, `mSuffix`, `mRegular`) that do not match the fields they set. This makes the signature and its Javadoc hard to read. The parameters should carry the same names as the fields.

The `Model` constructor takes `mModel`, `modelIName`, `mInflections`, `mSuffix` and `mRegular`, and assigns each to the matching field: `modelId`, `modelName`, `inflections`, `suffix`, `regular`. The Javadoc's `@param mModel` tag therefore describes a name that says little. `modelIName` looks like a typo, and the `m` prefix is oddly used on parameters rather than on fields. I want each parameter to share its field's name, with explicit `this.` on every assignment, which is the usual Java idiom. I also want the `@param` tag updated to `modelId`.

This is a rename only. The types, order and assignments stay the same, and so does the suffix sorting that follows. Callers bind by position, so nothing outside changes. The one risk is a missed `this.` that would assign a parameter to itself. Every assignment needs to keep the qualifier, and any later constructor code that reads `suffix` now refers to the parameter, which is the same list. Existing tests that build models should still pass unchanged.